The short-video module's comment-list model duplicates the comment module's comment-list structure field for field, so the two can drift apart. Short-video comments need to come back as the same type the comment module uses, so its views and adapters can show them directly.

Right now DY_CommentDataBean declares its own status, desc and a nested DataBean holding a List of ListBean. Each ListBean carries name, info, a time in seconds, headPath and headIconPath. The Api.GetCommentList response has the same shape as the comment list in com.galravio.module_comment, so this is a second copy. Code that wants to hand short-video comments to the comment module has to convert between near-identical classes. I could make the short-video code use CommentBean directly everywhere. But keeping DY_CommentDataBean as an empty subclass of CommentBean keeps the existing name valid for the API declaration and any callers, and it still is-a CommentBean.

The catch is that anything naming the nested types, such as DY_CommentDataBean.DataBean.ListBean, stops compiling. Those references have to switch to CommentBean's nested types. I still need to check whether CommentBean's field names match the JSON keys exactly, especially time and the head paths, and whether its time unit is also seconds. The douyin module also needs a dependency on module_comment. A test should parse a sample GetCommentList response into DY_CommentDataBean and check that status, desc and every list field come through.